In the hot-song list fragment's add-song flow, the local holding the current room is named `roomInfo2`. The name is unclear and suggests a second or duplicate room object. It should get a plain name that says what it holds, so the auto-join-mic logic is easier to read, with no change in behaviour.

In this flow the code fetches the current room with `KRoomCore.getInstance().ensureRoom()` and keeps it in `roomInfo2`. If the room is null it returns without a toast. Otherwise it reads `getMicMode()` and, if free-mic mode (mode 0) is on or the current user `canHandle()`, and `hasEmptyMic` is set, it joins the mic and then adds the song. The trailing "2" hints at a second room object, but there is only one here, and the value is a `KRoom`, not an info object. Renaming it to `room` fixes that.

I keep this to a rename in this one block and leave the logic as it is. That means the null check, the mic-mode comparison and the permission check stay exactly the same. I rename only the declaration and the two uses that follow. I should still check that no other local in the enclosing method is already called `room`, or the rename would clash and fail to compile. No new test is needed, since behaviour does not change. The existing flows should still behave the same: no room means a silent return, and free-mic or admin with an empty mic means the user auto-joins the mic.